BoardTextBean still converts the board's view scale to dips through the app-local DpUtil helper, while the rest of the meeting and doodle code is moving to the shared ViewUtils in the libs module. The goal is one source of view and screen measurements across the app.

At present, realFontSize() takes the stored fontSize, multiplies it by 0.9 and by the view scale from the BoardManagerControl singleton, converted with DpUtil.px2dip against NewTRTCMainActivity.instance, and divides by 960.0. Dialogs such as JoinMemberDialog and TrtcChatDialog are switching their screen-size and dip calls to com.solnevia.libs.util.ViewUtils. If this bean stays on DpUtil, the app keeps two paths that must agree. That matters more here, because the result sets on-board text size, and a drift between the helpers would resize text.

I'm only swapping the import and calling ViewUtils.px2dip with the same arguments, leaving the formula alone. I should still check that ViewUtils.px2dip uses the same density and rounding as DpUtil.px2dip. NewTRTCMainActivity.instance can be null when no meeting activity exists, and that risk stays as it is. A test should pin realFontSize() for a known fontSize and view scale, so it returns the same value as before.